In the playlist video screen, choosing "Play" from a row's popup menu often starts playback from the wrong video, usually the first one, instead of the video the menu was opened on. The adapter's rows are keyed by playlist member ids, but the play action looks the row up by the video's cache id, so the lookup rarely matches. "Play" should start from the exact row the user tapped, even when the same video appears more than once in the playlist. Rename and remove should keep working as they do now.

Right now the menu's play branch calls a helper that scans `mAdapter.getItemId(i)` for each row and returns the first index equal to `memberInfo.videoCacheId`. If nothing matches, it returns 0. The adapter's item ids are playlist member ids, not cache ids, so the comparison mixes two unrelated id spaces. A match happens only by coincidence, and most of the time playback starts from the first video. The existing comment even notes that it matches only if the item ids are cache ids, which they are not. Remove already uses `memberInfo.id`, and that id is the right key here too.

The fix is to compare against `memberInfo.id`. I'll rename the helper to `getVideoPositionWithMemberId` so the key it expects is obvious, and rewrite its doc and the listener's header comment to match. I could instead make the adapter expose cache ids, but that would probably break remove and whatever else relies on row ids being member ids. Keying by cache id also can't tell duplicate entries of the same video apart, while member ids are unique per row. That makes the old "first occurrence wins" note irrelevant, so I'll drop it. An unmatched id still returns 0, and I'm leaving that fallback alone. Rename keeps using `videoCacheId`, since it acts on the cached video itself.

Other callers of the old helper name need a look and must be updated. A test should build a playlist where member ids differ from cache ids, with one video listed twice, and check that play from the second occurrence launches at that row's position.